When a participant leaves a one-to-many room, their saved video move/position entries can stay behind and be applied wrongly later. Separately, a media-position update in single-whiteboard mode can crash the activity when no video fragment exists. Both should be handled cleanly.

On user leave, the handler calls mMoveInfoMap.remove(userItem.peerId). The map's keys are probably not bare peer IDs, though. They look like composites of the form "peerId:" plus some suffix, one entry per stream or device of that peer. If so, the exact-key remove matches nothing and the entries outlive the user. I'll walk the key set with an Iterator and call Iterator.remove on every key that starts with peerId + ":". Iterator.remove avoids a ConcurrentModificationException. Keeping the colon in the prefix stops one peerId from matching another peer whose ID merely begins with the same characters. I still need to confirm that the code writing to mMoveInfoMap uses exactly this key format.

In the single-whiteboard branch, role 0 calls mVideoFragment.controlMedia(timestamp) without checking the fragment. mVideoFragment can probably be null when no media is showing, so I'll add a null check to that condition. Tests should cover two cases: a leaving user's prefixed entries are all removed while another peer's entries survive, and a position update with no fragment does not throw.